On the site visit screen, tapping the image upload button or the uploaded images button before the site visit list has loaded successfully crashes the app. Both buttons should simply do nothing until the list data they rely on is available.

Both click handlers in SiteVisitActivity build an Intent and read ID[0]. The upload handler passes it as SiteVisitID to ImageUploadActivity. The other handler sends the user to UploadedImageListActivity and reads three arrays at index 0. The existing comments say only a successful list load fills these arrays. If the load has not finished, or has failed, ID is probably still null, so indexing it throws and the activity dies. The handlers do nothing else that could stand in for the missing value.

The least invasive fix is an early return at the top of each onClick when ID is null. The comments say all three arrays are filled together, so checking ID alone covers the other two. I could disable the buttons until the load completes, but that means finding every success and failure path of the load, which still needs a look. A guard is local and cannot go stale.

One edge case remains: if a load succeeds but returns an empty list, the arrays may be non-null yet empty, and index 0 would still fail. That needs checking against how the arrays are created.

A test should tap each button before any load and after a failed load and confirm there is no crash and no navigation. After a successful load, it should confirm the intents still carry ID[0] and the other extras.